The deposit screen crashes or misbehaves on several ordinary edge cases. It crashes when a third-party or phone payment has no banks, when the user has no saved cards for e-wallet, or when a picked attachment can't be decoded as an image. The crypto view opens empty when the cached option list is empty. It checks amounts against the wrong limits. Picking a crypto option doesn't load its deposit address. Zero-valued bank limits override the real ones. The screen should handle each of these cases and validate against the limits of the selected crypto type.

Several paths in this activity assume data is always present. In `onCreate`, `cryptoDepositOption` comes from the cache, and `cryptoFunctions` only requests options when it is null. It then shows and sets up the crypto container either way. An empty cached list therefore skips the request and renders an empty container. I will treat an empty list as null. When the request is needed, `cryptoFunctions` should stop after requesting, because setting up before the options arrive is pointless. The response handler probably calls back into the setup, and I need to confirm that. I am also assuming the cache returns an empty list rather than null, since I call `isEmpty()` on it, so I should check `getStoredCryptoDepositOption`.

Image attachments go through `getBitmapBuffer`. That method relies on `BitmapFactory.decodeStream` succeeding, and a non-image file gives a null bitmap that crashes on `compress`. I will return an empty array in that case. Both ATM/phone and USDT pickers also always prefix "data:image/jpeg;base64," to the encoded body. The string is then never empty, so the `TextUtils.isEmpty` guard that follows is meaningless. Leaving `imageInBase64` empty when the body is empty makes the existing guard work, and no attachment is set. I prefer that to adding a separate check after the prefix.

In the third-party flow, the code calls `updatePaymentBankSelector(paymentBankList.get(0))` outside the null check. That crashes on a null or empty list. The phone flow has the same problem with `bankList.get(0)`. In both places I will reset `selectedThirdPartyPaymentBank` to null before preselecting, so a bank left over from a previous payment doesn't carry across. I will only preselect when the list has an entry. The third-party submit then needs a check that a bank is selected, after the amount range check, reusing `deposit_payment_channel_message`. The phone validation currently re-reads `selectedThirdPartyPayment.getPaymentBankList().size()`, which can be null. It should use the guarded `bankList`. `submitPhoneDeposit` dereferences the selected bank, and with an empty list that bank can be null. I will pass a null id instead. Whether the presenter and API accept a null id still needs a look. `setEWallet` similarly takes the first stored card unconditionally, so I will preselect only when the list is non-empty and leave the rest of the selector setup unchanged.

For limits, the crypto amount check compares against `minDeposit`/`maxDeposit`, which are not tied to the crypto type the user picked. The crypto ATM grid's `onItemClick` records only the highlight index. I will have it store the tapped item as `selectedCryptoAtmPayment` and update the `usdtDepositAmount` hint with that item's range. Validation then compares against its `getMinAmount`/`getMaxAmount`, with both bounds kept inclusive. This assumes a grid item is always chosen before validation runs, and I should confirm that a default selection exists. Separately, for ATM payments, a non-empty `bcMin`/`bcMax` currently wins even when it is "0". A zero maximum rejects every amount. Only non-empty, non-zero values should override the payment's own limits.

The crypto option adapter's `onItemClick` sets `selectedOption` but never requests the deposit address for the new choice. I will set `selectedCrypto` and build a `GetKZSdkGetCryptoDepositAddrAPI` from the option's currency, platform and ppid, then pass it to `getDepositAddress`. That matches how the address is presumably fetched elsewhere, rather than inventing a new path.

Tests should cover the following:
- An empty cached crypto list triggers the request without showing the container.
- An undecodable stream yields an empty array and no attachment.
- Third-party and phone payments with null or empty bank lists open without crashing, and third-party submit reports the channel message.
- A user with no cards opens e-wallet.
- A `bcMax` of "0" falls back to the payment maximum.
- Crypto amounts equal to the selected type's min and max pass, while values just outside them fail with the matching message.
- Tapping a crypto option triggers an address request with its currency, platform and ppid.